On the register form, the check-code field appears and accepts a typed code, but nothing on it tells the user what to enter. The field should be labelled "Security code" so users know what it asks for. The lobby journey test should fail if the label goes missing.

The lobby journey test loads a Register/Init answer that turns on rmNum. It then waits for rmNumInput to show, types "1234" and checks only the text. That proves the field exists and takes input, not that it is labelled. A bare input with no hint leaves the user guessing. So I want the field's hint to read "Security code", and the test should hold that.

Rather than add a second assertion, I pair the text and the hint and compare them to one expected pair. A failure then shows both values at once. I read the hint through toString so a missing hint reads as "null" and fails instead of passing. I also reword the comment to say the field is labelled. The label itself probably comes from the form's layout or string resources, which still need a look to make sure the English text is exactly "Security code". The deposit screens' fields are getting titles of their own in the wider app test at the same time.